The data-binding implementation classes for the wooden-fish, reading and Bible fragments map their child views with hard-coded integer resource IDs, and the wooden-fish fragment does the same for strings, an animation and a default drawable. Those integers only stay correct while the generated resource table stays exactly as it is. Any new resource, removed resource or library bump can shift the values, and the bindings would then silently point at the wrong views. The bindings and fragments should refer to resources by name so they keep working whenever the resource table is regenerated.

Right now the static block in FragmentMuYuBindingImpl fills MU_YU_VIEW_IDS with fifteen literal ints, such as 2131296436 mapped to slot 1 and 2131297393 mapped to slot 2. The binding relies on this table to find each view in the inflated layout and put it in the right field. The integers are aapt output. Nothing ties them to the layout, so if the ID assignment moves, a lookup lands on the wrong view or finds nothing, and no error shows up at compile time. The same literal pattern exists in the read and Bible bindings and in MuYuFragment, which passes raw numbers to loadAnimation, getString and setImageResource.

The fix is to import flc.ast.R and replace each literal with its symbolic name: R.id.eventContainer, ivSet, tvTip, tvNum, tv1 through tv8, ivMuYu, tvCountdown and tvAuto. Each name takes the same slot index its number had, because that index has to match the binding's field order and the layout structure. Changing the order would swap views without any error. I keep the SparseIntArray as it is rather than rewriting how the binding looks up views, because this is a pure readability and robustness change. The names themselves I take from the current values in R. One wrinkle is that R.id fields in a library module may not be compile-time constants. That is fine here because they sit inside a static block, not in switch cases. The shared id eventContainer has to be spelled the same way in all three bindings.

The fragment needs matching edits as well: R.anim.zoom_beat, R.string.beat_num, R.string.auto_on and auto_off, and the default R.drawable.wuwenzi_muyu_5. The stored MuYu_Style value in SharedPreferences is still a raw drawable id, so it will still go stale across builds. I leave that alone for now but note it. A test should inflate the fragment layout and check that every bound field is non-null and has the expected id, for example that ivMuYu resolves to R.id.ivMuYu.